Two Robolectric test classes, SoundTest and LifecycleTest, each copy the same three lines. Those lines capture the MediaPlayer that Ew3Activity creates for background music and give Robolectric media info for data sources. The copies can drift apart, and every new music test would need them again. That setup should live in one shared place that any game test can reuse.

Right now SoundTest.musicPlaysPausesResumesAndEnds and LifecycleTest.pauseResumeAndBackReachTheEngine both build a one-element MediaPlayer array. Each installs a ShadowMediaPlayer create listener that stores the newest player in that slot. Each also sets a media info provider that answers every source with MediaInfo(1000, 0). Both tests extend GameTest, which already holds shared helpers such as the launch code. A static helper there, musicPlayer(), can do the two registrations and return the slot. Each test then gets a single call and loses its ShadowMediaPlayer import, while still holding the array it reads after playback starts.

One thing has to stay true. The helper must run before the activity launches or any music is preloaded. Otherwise the create listener misses the player, and Robolectric has no info for "sound.wav". Both call sites already do the setup first, so I keep that order. The slot holds the last player created, which is what the tests expect. No new test is needed. The two existing tests should still pass unchanged and show the shared helper behaves like the copies it replaces.